The codebase has several near-identical ways to read a list element by index without throwing: `ListUtils.getOrNull` and `ListUtils.getSafely`. Callers across modules should use one name for this, and the feed action manager should publish its comment event in a consistent form. This keeps usage uniform and easy to find.

In `FeedActionManagerImpl`, `postComment` posts an `EventMessage` built from `PostCommentEvent.instance` when `reviewId` parses as an int. The response handler reads the first action with `ListUtils.getOrNull(0, it)` and uses its status to pick `onSuccess` or the failure callback. Other modules do the same lookup, some with `getOrNull` and some with `getSafely`. I want one helper, `ListUtils.getItemSafely`, used at every call site. In this file that means the actions lookup, and the comment event becomes `FeedCommentEvent`. Whether `FeedCommentEvent` is an object or needs `.instance` still needs a look, and so does whether its subscribers match.

The lookup must keep giving null on a null or empty list, or on an out-of-range index. That keeps the rule that null or empty actions fire neither callback. A test should check that, and that a non-numeric `reviewId` still posts nothing. A second test should check that a successful first action calls `onSuccess`.